On the followings wall, scrolling quickly or pulling to refresh can start several page loads at once. This can produce duplicate posts, pages in the wrong order, or stale results landing after a refresh. Only one wall fetch should run at a time, and a refresh should discard any load still in flight.

Right now fetchWallPosts launches a fresh coroutine in viewModelScope on every call. Nothing tracks that coroutine. Two calls close together can both read the same nextPageToken and request the same page, and both then append to postList. A refresh also clears the list and token, but an older request can still finish afterwards and write its stale page into the new list. The "END" check only catches the case where the last page has already been loaded. It does not stop calls that overlap.

I'll keep a reference to the launched Job. fetchWallPosts returns early while that job is still active, so extra scroll-triggered calls are dropped instead of queued. In loadPosts with refresh, I cancel the job before resetting the token and clearing the list, so the new fetch isn't blocked by the old one and the old result is discarded. One caveat: cancellation only takes effect at a suspension point. I should probably check that nothing after the network call writes to the list without a suspension point in between. Tests should cover two back-to-back calls producing one request, and a refresh during a load ending up with only first-page posts.